The list-building and composable content classes check their receiver arguments through F3.j.f and F3.j.e and return s3.m_2.a. These helpers have unclear names, so a reader cannot see that they are null checks and the Kotlin Unit value. The classes should use the standard Kotlin runtime names throughout so the code reads plainly.

In PaycheckListScreen, h casts its argument to z.f_2 and checks it with F3.j.f under the label "$this$LazyColumn". It then adds the tax-table card, the sources item and the empty item, and returns s3.m_2.a. The same pattern runs through the sibling content classes, and InputChangeHandler also calls F3.j.e on an expression result. These calls probably do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE do, but the names hide that. I am switching to the standard ones and importing kotlin.Unit and Intrinsics in each file.

I keep the label strings ("$this$LazyColumn", "pad", "it") and the order of the item calls the same, so the null-check messages and the list order do not change. I will not rename the z.f_2 or Y.a_2 types in this pass. The remaining files that call F3.j or s3.m_2 need a search so none are missed. A test should confirm that each list still gets its items in the same order and that a null receiver still fails with the same parameter name.